In FDVFragment, some injected fields have names that don't match their types. The DialogHelper is called voucherRepository, and the PointsConversionViewModel is called pointsLoader. The static setters in the members injector are just as confusing: setNavigator takes a DialogHelper, and setConversionViewModel assigns to a field with another name. Anyone reading the fragment or wiring it in tests gets misled about what these objects are. I'd like these names to match the types they hold, with no change in behaviour.

The fragment injects a DialogHelper into a field called voucherRepository and a PointsConversionViewModel into one called pointsLoader. The view model is the one the fragment actually uses. It calls refresh() on it from the request-vouchers click, the try-again path and onPositiveButtonClicked. In onStart and onStop it adds and removes conversionListener on its cache. With pointsLoader as the name, it looks like a different kind of object. voucherRepository is worse, because it suggests a data source when the object is really a dialog helper.

I'll rename the two fields to dialogHelper and pointsConversionViewModel, which match their types. The same goes for the members injector. Its provider field statusResultViewModelProvider becomes pointsConversionViewModelProvider. The setters become setPointsConversionViewModel and setDialogHelper, with parameter names to match. I'm leaving pointsService, statusResultHolder and the other injector names such as remoteConfigProvider alone, so the change stays small. Renaming a public field or a public static setter breaks every caller, so I still need to search the project for any use of pointsLoader, voucherRepository, setConversionViewModel or setNavigator. Test code that injects mocks through these setters is the most likely place.

The listener pairing in onStart and onStop has to keep pointing at the same cache object, so the add and remove stay symmetric. Behaviour should not change at all. A test should inject a mock through setPointsConversionViewModel and check that the try-again and positive-button paths each call refresh() once. It should also check that the listener is added in onStart and removed in onStop. A compile check on the setters covers the rest.